The order-service test server cannot yet support the app's table-model tests for cancelling a table, sharing a table and waiter-bound tables. The table controller it builds stays private to its constructor, and the table service is not reachable, so a test cannot mount endpoints such as table query, order-table cancel or waiter-tables against the same in-process services. Cancelling a table's order also needs the kitchen-display adapter and the permission manager set up on the order service. The server should expose these pieces and wire that path so end-to-end tests can run against 127.0.0.1.

Right now OrderTestServer builds OrderTableController as a local `final` inside the constructor. It hands that controller only to what the constructor wires itself, and nothing outside can get it. The server exposes getOrderTableService, but it has no getter for the controller or for `tableService`. The new table-model tests in the app each start their own OrderTestServer and register servlets: ApiV1TablesQueryServlet and ApiV1OrderTablesCancelServlet, which take the order-table controller, and the waiter-tables servlets, whose WaiterTableController needs a `TableService.Iface`. Without access to those objects, a test would have to build a second controller graph that does not share the server's DAOs and push setup.

So I'll promote `orderTableController` to a field, assign it where the local was declared, and add getOrderTableController. I'll also add getTableService, returning `TableService.Iface`, so a test can pass `server::getTableService` into the WaiterTableController injector. This is simpler than recreating the controller in each test, and every endpoint then reads and writes the same store the server seeded.

The cancel path needs more than wiring. Cancelling a table's order pushes a withdrawal to the kitchen display, and before that it checks whether any KDS device exists. The order service's `orderKdsAdapterService` is probably unset in this harness, so that call would fail. I'll build a KdsSettingDao on a connection from KdsModule.provideConnection(KdsModule.provideDataStore()) and pass it through `store(...)` so it is probably closed in stop() with the other databases. On top of it go KdsBaseService and a KdsServiceImpl, exposed through KdsModule.provideKdsServiceImpl. The service reuses the existing `pushSender` and `noDevices`, so nothing is sent to a real device. Then the OrderKdsAdapterService gets the existing order, goods, log, batch, base and third-party DAOs, the `accountRemote` and the new kdsService. Its final dependency is given as null, which needs a look to confirm cancel never touches it.

The cancel flow also consults `orderPermissionManager` for temporary authorization. The test requests carry no temporary grant, so the manager should never reach the permission service, and I'll give its injector a null provider. That is a deliberate limit of the harness. A later test that sends a temporary grant will hit that null provider and will need a real permission service. The null KDS adapter dependency has the same limit.

This wiring has to run after `pushSender` exists and before the managers and controllers that use the order service are built, so it goes right after pushRemote is created. Nothing else in the constructor's order changes. OrderTableManager and the controller keep their current injector arguments.

The tests should pin down the behaviour the app sees through TableModelImpl. In the cancel test, after A1 is opened with three guests and cancelled, a fresh table query shows A1 as free. In the share test, a second two-guest order on A1 turns it into a shared table with two sub-tables. In the waiter test, binding all tables to the current waiter and then reading the waiter's tables gives A1 (101). Each test also shows that the server stops cleanly, including the new KDS connection.